The credit/debit payment response observer, and its sibling observers in the payment handlers, implement an unclear interface, `f.r.s`, through a method named `a`. This does not line up with the standard AndroidX lifecycle `Observer` contract the rest of the app uses. The observers should plug into LiveData as ordinary lifecycle observers, so they compile against the real library and are clear to maintain. Behaviour must stay the same.

Right now `CreditDebitPaymentObserver` implements `f.r.s` and does its work in `a(Object)`. It casts the value to `BaseResponseDataModel` and clears progress through the static `BaseActivity.showProgressWithDefaults$default(activity, false, false, 2, null)`. It also reads `PaymentsCreditDebitActivity.Companion` into a local that is never used. The cause is that the class is wired to an interface name that means nothing, not to `androidx.lifecycle.Observer`. I'll make it implement `Observer` and rename the callback to `onChanged`, so LiveData can call it directly. I'll also replace the static default-argument helper with a plain `showProgress(false, false)` call on the activity, drop the dead companion local, and drop the `BaseActivity` import.

One edge case is the mask value 2 in the old helper call. It probably means the second argument was filled from a default, not the literal false. So I need to check that `showProgress`'s default for that parameter really is false, or the behaviour changes. The same edit belongs in the sibling observers, where error dialogs also move to `showErrorDialog(msg, null)`, and the redeem observer moves to the kotlin `Intrinsics`. A test should attach the observer to LiveData and check two things. First, that emitting a response clears progress. Second, that a failed response still reaches the existing error path.